Across the product and search screens, adapter data and presenters are read through explicit casts that the declared types already guarantee. These casts clutter the code and hide real type mismatches. Remove them where the types already line up, and leave behaviour unchanged.

In the brand recommend card, the item click lambda casts `adapter` to a raw `BaseQuickAdapter` before passing it to `onBrandItemClick`. In the else branch, `brandAdapter.getData()` is cast to `List<ProductSearchResultBrandBean.RecommendBrandInfo>` before its hash is compared with `recommendBrandInfos`. Both casts are probably left over from adapters that were once raw or loosely typed. If `brandAdapter` is parameterised with `RecommendBrandInfo`, `getData()` already returns that list, and the lambda's `adapter` parameter already fits `onBrandItemClick`'s signature. I still need to confirm both, because without the casts a raw or mismatched type will fail to compile or raise unchecked warnings.

I am removing the casts rather than adding `@SuppressWarnings`, because that would only hide the mismatch the generics are there to catch. The hashCode check keeps its content-based comparison: different contents scroll back to the first brand, equal contents keep the current position. The same cleanup applies to similar sites in other adapters, dialogs and fragments that cast `getData().get(position)` or `presenter`. Since behaviour should not change, compiling cleanly is the main check. A useful test would pin the scroll reset: new brands with different content return to the start, identical content does not.